Scores for categories C11 through C15 are not handled by the category score repository. A category code from C11 to C15 resolves to no score table, so those categories cannot be saved or read back the way C1 to C10 are. The eleventh sub-score is also never selected or read into the category object, so it cannot be recovered from stored rows. I want categories C11–C15 to behave like the first ten, and sub-score 11 to round-trip through the repository, so users of the new categories keep their progress.

The repository maps a category code string to a score table through an else-if chain with case-insensitive matching. That chain appears in two methods and stops at C10, so C11 to C15 fall through and tableName keeps whatever value it had before the chain. The column projection CATEGORY_TABLE_COLUMNS lists userId, totalScore, totalQuestions, totalTime and subScore1 to subScore10. parseCategoryScore reads the cursor by position, so index 13 is the last one read, and anything past subScore10 is never selected. The table constants C11_SCORE_TABLE through C15_SCORE_TABLE and a SUB_SCORE_11 column probably already exist or are being added with the schema. I still need to confirm that the table-creation code builds those tables with an eleventh sub-score column.

I'll extend both else-if chains with C11 to C15 using the same pattern. I could fold the mapping into a shared helper or a map, since the two chains are duplicates. But that is a wider refactor, and keeping the existing shape makes this change easy to review against the first ten categories. For the sub-score, I'll append SUB_SCORE_11 at the end of the projection rather than insert it anywhere else. The doc comment warns that reordering or inserting shifts every positional read. Appending keeps indices 0 to 13 stable, and the new value lands at index 14, which parseCategoryScore reads into setSubScore11. I'll update the comment so it says indices 4 to 14 hold subScore1 to subScore11 and that columns past subScore11 are not selected.

The projection is shared by every category table. That means each table queried with it, including C1 to C10, must actually have a subScore11 column. Otherwise the query fails. I need to check the schema and any upgrade path for existing installs, and probably the category model's setter as well. Codes are compared with equalsIgnoreCase, so "c12" resolves just like "C12". A code above C15 still resolves to nothing, as before. Separately, DatabaseOperation.deleteUser now also clears sub-category scores first, matching deleteAllUsers. That change is related cleanup rather than part of this file.

A test should insert a row for each of C11 to C15 and read it back through the repository, and confirm the right table is used. It should store distinct values in subScore1 through subScore11 and assert that each comes back in the right field, which pins down the positional mapping and index 14. It should also run a lowercase code through the lookup and check that an existing C1 to C10 row still parses correctly after the projection grows.